The payment offer cache use cases are empty shells. Their contracts declare no operations, so callers such as the payment methods screen cannot save, read back or clear the selected offer and options through them. They should work end to end, including when the saved offer is null.

Right now GetPaymentOfferAndOptionsCacheUseCase only holds a PaymentOfferAndOptionsCacheRepository and implements IGetPaymentOfferAndOptionsCacheUseCase, and that interface has no members. Nothing can call it to read the cached value. The save and clear siblings have the same gap. I am giving the get contract a suspend operator invoke that returns a nullable PaymentOfferAndOptions. The implementation just hands off to repository.get(). Keeping it a thin pass-through matches how the save and clear use cases delegate to save and clear. It also keeps the logic in the repository, not copied into each use case. The return stays nullable because an empty or cleared cache has to read back as null.

The tricky case is a save with a null offer and an empty options list, since the payment methods screen does that when no card is selected. After that save, get should still return a non-null holder with empty paymentOptions. Only clear should make it null. A test should use the real repository over a faked store and call through the interface types: save, get, clear, get again. That pins down the null offer case.